The lock-job test types three wrong passcodes back to back and checks the attempts text only at the end. Each refusal now comes asynchronously from the backend, so the check can run before all refusals are in. The test should reliably verify that each wrong passcode is refused in turn before the right one unlocks.

Right now the test calls passcode(b, "1111") three times in a row with nothing in between. It then asserts that UnlockFragment is still on top and that the attempts error reads "Unlock attempts left: 2". Each wrong passcode is checked by the backend and the answer arrives later. So the next entry can go in before the last refusal has landed, and the final text may not have settled yet. The other job tests are moving away from fixed idles and one-shot assertions toward waitFor on the state they expect, and this test should work the same way.

I'll look up the attempts TextView before entering any passcodes. Then, for each of 4, 3 and 2, I enter "1111" and wait until the text reads "Unlock attempts left: N". That pins down the countdown one step at a time and paces each entry behind the previous refusal, which a single wait at the end would not. After that come the existing checks: the fragment is still UnlockFragment, the error is shown with 2 left, and "2580" reaches the DashboardFragment.